The Robolectric UI tests (translator, conversation, history, phrasebook, spell-correct) each switch the app's network on or off in their own way and each clear a different subset of the app's singletons after a test. Some edit the capabilities object read back from the connectivity manager, some fetch the manager from the activity rather than the one NetworkChecker holds, and some never reset Preferences or the clipboard helper. Tests should share one dependable way to go online or offline and one full reset, so no test inherits the previous test's application or network state.

Today TranslatorTabTest has a private online(boolean) that reads NetworkChecker's connectivityManager, asks it for the active network's capabilities and adds or removes NET_CAPABILITY_INTERNET on that object through its shadow. PhrasebookTest and HistoryFragmentTest copy the add half inline. ConversationTabTest does the same but fetches the ConnectivityManager from the activity, which is probably not the instance NetworkChecker answers from once the singleton has kept an earlier test's application. Editing whatever getNetworkCapabilities hands back also depends on it being the stored object rather than a copy, which still needs a look.

I want one static helper next to Start.launchHome that takes a Context, goes through NetworkChecker.getInstance(context).connectivityManager so it hits the manager the app actually reads, builds a fresh capabilities object with ShadowNetworkCapabilities.newInstance, adds INTERNET only when asked, and installs it with the manager's shadow setNetworkCapabilities on the active network. Offline then means a capabilities set with no INTERNET, not a removal from a possibly shared object. Every test, including ConversationTabTest's onlineWithRecognizer and its no-network case, calls this helper instead.

Cleanup gets the same treatment: a single Start method nulls Preferences.instance, Preferences.prefs, NetworkChecker.instance and ClipboardHelper2.instance, and each test's @After (and SpellCorrectFragmentTest's @Before/@After) calls it; PhrasebookTest still clears DatabaseHolder.database itself. Preferences.prefs was never reset before, so a stale shared-preferences handle could leak across tests. The imports of ConnectivityManager, NetworkCapabilities and NetworkChecker disappear from the tests. The checks to keep green are the "No Internet Connection" and "Internet not connected" toasts when offline, and a translation failing in both the fetcher and the SubmitTask fallback after switching back online.